The sign-in form calls its text-field composable through a class whose name, g2_2, says nothing about what it is. So do the pairing screen and the booking form. Readers can't tell from the call sites which component draws the name, email, password and server fields, or the code, note and phone fields. The calls should refer to that component under its recognizable Material 3 name, so the forms are easier to read and keep up. Nothing visible may change: each field keeps its label, keyboard settings, mask, supporting text and line settings.

Right now FormContent imports X.g2_2 and calls g2_2.b four times: once for the name field, which sits inside a conditional branch, and once each for email, password and server. Each call passes the field's current string from its state holder and an I.s_2 change callback remembered through the composer. It also passes a modifier and a label slot from SignInSlots. Then comes a run of nulls or specific options (keyboard options, and for the password the supporting text and mask), a true flag, two zeros, two nulls, the composer, and three integer masks. From that shape the component is probably the outlined text field composable. The name g2_2 is unclear, and that alone makes the form hard to follow.

I plan to point these calls at androidx.compose.material3.OutlinedTextFieldKt and keep the member b and every argument exactly as they are. I could add a small local wrapper with a friendly name instead. That would add a layer of indirection and mean rewriting the parameter lists and composer masks. Changing only the target class keeps each call site byte-for-byte the same apart from the receiver. I still need to confirm that OutlinedTextFieldKt really exposes a static b with this exact parameter list, including the composer and the three trailing ints. Otherwise the calls won't compile, or worse, will bind to a different overload. The X.t2_2 import stays as it is, because this work concerns only the text field.

The same replacement belongs in PairingContent, for the access-code field that passes a custom fieldStyle, and in BookingFormContent for the note and phone fields. Other screens probably use g2_2 too, so I should search the project for every remaining reference and update each one together. Any leftover import of X.g2_2 would either break or quietly keep using the old name. The booking note field passes false where most fields pass true and has different trailing values and masks. Those have to carry over untouched.

A check should build the project and open the sign-in, pairing and booking screens. On each, it should confirm that every field renders with the same label, that typing updates its state, and that the password stays masked. The keyboard type for email, server, code and phone should stay the same, and the note field should keep its own line behavior.